The course tests leave two gaps. The appraisal test never chooses a rating; it submits with whatever the sheet starts on and expects five stars, so it can't show that the star the learner picks, or its label, reaches the server. The successful purchase is also covered twice: once inside the wrong-password test and once in wallet tests that call the purchase API directly rather than buying through the course screen. I want the appraisal test to pick three stars and see them saved. The wrong-password test should cover only the refusal. A single test should show that buying on the course screen spends the wallet and becomes an order.

The appraisal test opens the review sheet, a LearnReviewPopUp, and fills in et_suggest with a unique text. It presses submitButton and waits for the appraise list to show an item with that content and star equal to 5. Nothing touches the rating bar, so the 5 only confirms the default. A bug that dropped the learner's choice would still pass. The sheet's infoText label for the chosen rating is never checked either.

I'll drive the rating bar with a real touch instead of setting a value on it, so the sheet's own listener runs. In Robolectric the bar has zero width until layout finishes, so I first wait until sheet.ratingBar.getWidth() is above zero. Then I dispatch an ACTION_DOWN at 0.6 of the width with a small y, and the three-fifths point should come out as three of five stars. The value sits on a step boundary, so how the bar rounds it matters. If 0.6 turns out fragile, a point a little inside the third star is safer. A single down event is probably enough, because a seek bar that is not inside a scrolling parent tracks the touch on the down event itself. After the touch I assert that infoText reads "一般", then submit and expect star == 3 on the server. That pins both the label and the saved value to the chosen rating.

The wrong-password test does two things today. It enters "000000", waits for the "支付密码错误" toast, and checks that learnMode stays 0 and the balance is unchanged. Then it resets ShadowDialog, buys again with "123456", and checks learnMode, the balance falling by 20, and a chapter becoming free. The second half overlaps the wallet tests. Those create the purchase by posting to /v1/user/wallet/purchase rather than going through the screen. I'll cut this test down to the refusal and rename it to match. The full buy moves to the wallet test, which will open CourseDetailActivity for course 4, wait for detailLoaded and has_pay_password, tap buyButton, and enter the password into et_pay_input. It then checks learnMode == 1, a balance of 30.00 with expenses ending in 20.00, the order row's price, and the order detail's price and paid fields. Doing the buy there covers the screen flow and the order it produces in one place. Repeating it here would only duplicate that.

With only one caller left, the payWith helper no longer earns its keep, so I'll inline the setText call. The Dialog and ShadowToast imports go unused after that. SystemClock and MotionEvent come in for the touch.

In the content-data test class, the wallet-and-order test and the rating coverage it claimed both go. Its doc comment has to drop wallet amounts and ratings, and the imports those used must be cleaned up. That class also sets a package versionName in its setup for ARouter, which its own comment says SdkUtil.ininSdk needs. That part is being dropped too, and I still need to check nothing else there depends on it. Its course-notice check will look for "课程说明" and the notice text on the course screen itself, not read a field.

The tests should establish three things. The rating the learner taps, three stars, shows "一般" and is what gets saved. A wrong pay password leaves learnMode at 0 and the balance untouched. The successful buy is checked once, through the screen, in the wallet test.